The music selection dialog has two problems. If loading music categories returns an empty or null list, the dialog loses its default category and shows nothing useful. An error reported after the dialog has detached can crash when it tries to show a toast. The list should keep its default entry, and errors should show without crashing.

Right now the load callback posts to the main thread and assigns the loaded list to `categories` unconditionally, then calls `refreshLists()`. If loading yields null or an empty list, this wipes out the entry that `addDefaultCategory` put there. That leaves the user with nothing to pick, and with null, probably a null dereference in `refreshLists`. I'll replace the list only when it is non-null and non-empty, and still refresh either way. I'll also update the comment so it states the new rule.

`showErrorMessage` calls `getActivity()` and `getString()` inside the posted runnable. By the time that runs, the fragment may have detached, and `getString` on a detached fragment throws. Capturing the activity before posting and resolving the string through it avoids the fragment lookup. If the activity is already null at call time, `activity.getString` would still fail. That case probably still needs a guard, or at least a look at how `ToastUtils.show` handles null. Tests should cover a load returning an empty list and one returning null, checking that the default category survives. They should also cover an error delivered after the dialog is dismissed.